In HomeListDialog, the item-click listener's index parameter is named `position1`, an unclear name that makes the home-selection logic harder to read. It should read as a plain position, matching the listener's meaning, with no change in behaviour: same callback condition, and dismissing on every click.

The anonymous OnItemClickListener in HomeListDialog takes its row index as `position1`, then compares it with `homeSelectIndex`, bounds-checks it against `homes.size()`, and passes it with `homes.get(...)` to `onHomeDialogCallback.onListItemClick`. The trailing "1" suggests a clash with some other `position` nearby, but inside this method there is nothing to collide with, so the suffix only adds noise. I'm renaming it to `position`. It matches what the argument means and reads naturally in the condition. The related cleanups elsewhere point the same way, such as `init`'s bundle becoming `savedInstanceState` and the `onPageScrolled` arguments getting their conventional names.

This is a pure rename of a local parameter. The logic stays the same: the callback fires only for a different, in-range row, and `dismiss()` still runs on every click. I still need to check that no outer variable named `position` in the enclosing method gets shadowed in a way that matters. No test should change. Existing click-behaviour coverage, if there is any, should keep passing unchanged.